The controller tests build their fixture rows (areas, carreras, escuelas, modalidades, ordenes, inscripciones and others) inline with raw table and column names, and the same blocks appear in many test classes. Each class also uses slightly different base classes and list helpers. I want the shared entities created in one place and the test classes brought onto a common pattern. Schema or default changes would then touch one spot instead of every test, and each test would read as intent rather than column plumbing.

The test for carreras-escuelas extends RestResourceTest. It builds an area, a carrera, an escuela and two modalidades by calling row with literal table names, id columns and "Activo" to true. The InscripcionCurso test repeats almost the same construction, and MainControllerTest keeps its own private orden and inscripcion builders. The base ApiTest already centralises curso, and it is growing named builders for producto, opcion, generacion, orden and inscripcion. I will give area, carrera, escuela and modalidad the same treatment, each taking the institucion, and carrera also taking the area. This test then reduces to carrera(area(institucion), institucion), escuela(institucion) and modalidad(institucion). I considered a generic fixture map keyed by table, but typed helpers with defaults, in the style curso already uses, read better and let Kotlin check the arguments.

With that in place this class moves onto ResourceTest like the others. I am fairly sure RestResourceTest can then go, but I will check that no other test still extends it. The count assertion changes from list comparing strings against "$carrera" to ids comparing integers directly. That only works if ids can take a field argument and return Ints, so I need to confirm that. The test itself should keep pinning down the same behaviour as before: the POST saves, a duplicate POST returns -20, the PATCH swaps the modalidad, two rows are listed for the carrera, and the composite-key lookup returns the current modalidad.